The comments loading in the discover comments interactor casts the response's `success` payload to the comments response type in two places. Those casts look redundant and clutter the code, and likely trigger compiler warnings. Reading the comments and pagination meta should work without them, with unchanged behavior.

The interactor takes the response bean, throws `CodeException` with the error code if the server reports an error, and otherwise reads `bean.success`. It casts that value to `CommentsResponseDto?` once to get `comments` and again to get `meta?.pagination`. I expect `bean.success` is already typed as `CommentsResponseDto?` through the Retrofit service's return type, which would make both casts no-ops. I still need to confirm that type before relying on it. If it holds, I can drop the casts and the now-unused `CommentsResponseDto` import, and nothing else needs to change.

The null handling stays as it is. A null payload still gives an empty list through `orEmpty()`. Missing pagination still falls back to `PaginationOffsetDto(0, 0, 0)`. A test should pin down both cases, plus a normal payload mapping into components with the server's pagination offset.